Now that `setRefreshing` fires `onPullDownToRefresh`, the help list asks the server for page 1 twice on first load and on every manual refresh. Each refresh should send exactly one request, so we avoid wasted traffic and competing responses filling the list.

The code was written on the assumption that `setRefreshing` only shows the header and calls no listener. So after `pullListView.setRefreshing()`, both the first-time setup (inside the `helpListNet == null` block) and `resfhList` set `pages = 1` and call `helpListNet.getList(87, pages)` themselves. The refresh now goes through `onPullDownToRefresh`, which already loads page 1. That makes the manual call a duplicate, and the two responses can race while the list is filled.

I'll drop the manual `pages = 1` and `getList` calls in both places and let the listener do the work. I'll also rewrite the comment so it says `setRefreshing` triggers the load. This only holds if the pull-down handler resets `pages` to 1 and requests the same list id. I still need to check that. The order matters too: `helpListNet` must exist before `setRefreshing` runs, and it does, because it is built just above the call.

The other screens that relied on the old behaviour have already had the same cleanup. A test should check that each refresh makes exactly one `getList` call, for page 1.